Collected temperature records that have not been sent yet are never delivered to the upload server on their own. They should be uploaded automatically once a day after the app's background services start. Otherwise the data stays on the device unless someone intervenes.

Today startServices in MainViewModel schedules the collection worker and starts TemperatureCollectService as a foreground service. Nothing schedules TemperatureUploadWorker, so unsent records just pile up. startServices is the place where the collection worker is scheduled, so the daily upload belongs there. The fit is a daily PeriodicWorkRequest enqueued as unique work under "temperatureUpload" with ExistingPeriodicWorkPolicy.KEEP. Because startServices probably runs on every launch, KEEP avoids resetting the one-day timer each time. That is why I use it and not UPDATE, which the Mi thermometer scheduling in DebugActivity uses so that a change of MAC takes effect. I need to import the worker class. The imports for ExistingPeriodicWorkPolicy and TimeUnit still need a check in this file.

BackgroundCollectionTest already calls startServices and asserts that "temperatureCollection" is ENQUEUED. It should also assert that exactly one "temperatureUpload" work info exists and is ENQUEUED. That pins the unique name and shows no duplicate is queued.